The conversation screens are full of misspelled or vague names: mConverationsArrayList, mConversationObbj, objectPostion, mCommnetRecycleView, editAddComnt, the long-press callback onLonglick, and two broadcast receivers named only receiver and rreceiver. They make the code harder to search, read and extend, and the typo'd callback name leaks into every class that handles list actions. Please give these identifiers correct, descriptive spellings across the conversation, comment and main screens, without changing behaviour or the extras and actions the screens exchange with each other.

In MyConversationsActivity the list backing the adapter is mConverationsArrayList. It is read and mutated in the two broadcast receivers, in the async load, in the like callback, in onRowClick, in the long-press delete path and in the delete task. The two receivers are fields called receiver and rreceiver, with filters filter and rfilter. Nothing tells me which handles "action.likeUnlike" and which handles "action.reportConversation" unless I read the action strings. The JSON loop also calls the conversations array message, which suggests a chat message. MainActivity has the same list typo, and ConversationActivity and CommentActivity carry their own (mConversationObbj, objectPostion, mCommnetRecycleView, editAddComnt).

The fix is a pure rename. The list becomes mConversationsArrayList in both activities so the name is the same everywhere. The receivers become likeReceiver and reportReceiver, and the filters become likeFilter and reportFilter, so registration in onCreate pairs up visibly with unregistration in onDestroy. The local JSON array becomes conversations, matching what MainActivity's showConversations already calls it. In ConversationActivity the fields become mConversationObj and objectPosition. In CommentActivity they become mCommentRecycleView and editAddComment.

One thing I deliberately do not rename is the string keys. "objectPostion" is an intent extra read by the receivers here and in MainActivity, and it is probably written by ConversationActivity when it broadcasts like and report events. Changing the key in one place but not another would silently break the updates, because getIntExtra would fall back to -1. Renaming it everywhere at once is possible, but it is a protocol change rather than a readability fix. The same goes for "object_position", "object_conversation", "activity_name" and the action strings. The local Java field objectPosition can be fixed freely because nothing outside ConversationActivity sees it.

The rename with reach beyond this file is onLonglick to onLongClick. It is an @Override of the adapter's OnActionItemClickListener callback. So the interface declaration, the adapter code that invokes it, and every implementer (MainActivity at least) must change in the same step, or compilation fails on the @Override. I also want to check that no implementing class also implements View.OnLongClickListener. Its onLongClick(View) has a different signature and return type, so it would not clash, but the shared name could confuse readers.

Edge cases are about completeness, not behaviour. Every use of the old list name in the anonymous receivers and the LikeAsyncTask callback has to move together. Missing one would not compile, which is helpful. The receivers are still registered and unregistered on the application context, and that lifecycle stays exactly as it is. The bounds handling also stays as it is: the receiver in this file calls get(needsToUpdate) without a range check, and only the report path sits inside a try. This is a rename, and behaviour changes belong in a separate change.

For verification, the project has to build with all implementers updated. Then the behaviour should match before and after. Liking or unliking from ConversationActivity should still update the row's liked state and count in the list it was opened from. Reporting should still remove the row. Long-pressing one of my own conversations should still offer deletion. A row tap should still open ConversationActivity with the serialized conversation and its position. A test that sends the like and report broadcasts with the existing extra keys would confirm that the wire contract did not move.